Renaming a camera to a name that another camera already has still writes the duplicate before the request is rejected. Names from other farms also count as clashes. A duplicate name should be rejected only within the same farm, and the stored camera should stay unchanged when that happens.

Right now `updates` in CameraServiceImpl calls `updateById` first. Only afterwards does it count cameras with the same `camera_name` across every farm, and it rejects when the count is above 1. So a rejected rename has already been saved. A name that exists only in another farm also trips the check. I'll move the duplicate check ahead of the write. It should exclude the camera's own id and limit the match to rows whose `farm_id` equals that camera's current farm, which a subquery on `camera` by id can look up. With the row excluded, the threshold becomes `> 0`. The 10001 "摄像头名称重复" result stays. The area and brand controllers have the same check-after-write pattern and get the same fix.

In the controller test, I'll add a second camera "猪舍" in the same farm and a camera "料塔" moved to farm 2. Renaming to "猪舍" must return 10001 and leave the name as "后门". Renaming to "料塔" must return 10000.